VideoPlayer builds the layout params for its TextureView from a bare -1, -1 pair. Readers have to recall that -1 means "match parent". The code should say what it means, in step with the readability cleanup of magic view constants elsewhere in the project, while behaving exactly as it does now.

In VideoPlayer's setup, after configuring the player's wake mode and scaling, I create a FrameLayout.LayoutParams with the literal arguments -1 and -1. I then add the new TextureView with those params and register the view as its surface texture listener. The literals work because MATCH_PARENT is -1, but nothing at the call site says so. A future editor could easily confuse them with WRAP_CONTENT, which is -2.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. This matches how DiscoveryActivity is being cleaned up with named constants like WRAP_CONTENT and Gravity.CENTER. Since the constant has the same value, there is no behavioural change: the texture view still fills the player. No new import is needed because FrameLayout is already used here. Other literals nearby, such as setResizeMode(0), are probably worth a look later. A test would only need to check that the TextureView's layout params still report MATCH_PARENT in both dimensions.